In the annotation window, right-clicking the text brings up nothing. Annotators have to go to the menus or buttons for every tag, which slows down marking large amounts of text. A context menu should appear where the user clicks, using whatever gesture the platform treats as the popup trigger.

AnnotationForm already has tagging actions such as the time-tagging one that calls tagAs with the TIMEX TYPE="TIME" markup. It imports MouseListener, but nothing turns a mouse gesture into a context menu. I want a small inner listener that holds a JPopupMenu and shows it at the event's component and coordinates. Extending MouseAdapter keeps it to the two methods that matter. The listener checks isPopupTrigger in both mousePressed and mouseReleased because the trigger fires on press on some platforms and on release on others. Hard-coding a right-button check would break that.

Elsewhere, the menu itself still has to be built from the existing tag actions and the listener attached to the text component. I still need to look at where those pieces live. For testing, I should confirm the menu appears on a popup-trigger event fired on press and also on one fired on release. A plain left click must not show it.